Each interactor's getRequestId returns a hard-coded number, such as 129 for signup. These numbers are scattered and undocumented, so callers matching responses to requests must know the raw values and may collide or drift. Request identifiers should come from one shared, named source.

Today SignupInteractorImpl.getRequestId returns the literal 129. The other interactors do the same with their own literals: logout 101, anonymous login and login both 100, GCM 107, job search 118, and so on. Whatever consumes these ids has to compare against bare numbers, and nothing stops two interactors from picking the same value by mistake. The login and anonymous login pair already share 100, which is probably intended, but that is not visible from the code. I'm referencing a named constant under the HttpConstants RequestIds holder instead. That puts every id in one place and lets readers see intent. For signup, the constant is REQ_SIGN_UP.

The constant must keep the value 129, or anything keyed on the old number breaks. Those are likely request tracking or callbacks in the presentation layer, and they still need a look. The same constant swap goes into every interactor at once. A test should assert that each interactor's getRequestId equals its previous literal. It should also check that the distinct constants don't overlap unintentionally.